In Three2Fragment's click handler, the Intent that opens the group-order web page is stored in a variable named phones_list. The name has nothing to do with what the Intent does, so the handler is misleading to read. Give it a plain name, without changing what the click does.

Right now onViewClick in Three2Fragment handles R.id.iv_go_pintuan. It builds an Intent for MlBaseWebViewActivity, puts a "url" extra pointing at the spike group_order endpoint with the stored user_id appended, and starts the activity. The local variable holding that Intent is called phones_list. The name suggests a list of phones, which has nothing to do with this screen, so anyone reading the handler is misled. I'm making the same kind of naming cleanup in ThreeFragment, where the miaosha Intent is named after its view id. That file will use a plain intent there too.

I'll rename the variable to intent and leave everything else alone. The extra key, the URL string, the user_id lookup and the target activity all stay exactly the same. The variable is local to one case branch, so nothing else refers to it. No test is really needed beyond checking that the build compiles and that tapping the group-order button still opens the same page.